The application class doesn't compile against the libraries the project depends on. It extends a base type with an unclear short name and calls the HTTP request queue, the background job manager and the mobile ads SDK through one-letter types and methods that those libraries do not publish. The font override call also doesn't match the font helper. I want the class to use each library's real, documented classes and methods so it builds and reads clearly. Startup behaviour must not change: same fonts, job creator, ads app id and request tagging.

The application class does five things. It keeps a static instance that stays null until onCreate runs. It lazily builds a request queue from the application context. It tags every request with TAG before adding it. It overrides the SERIF font and registers AthanJobCreator. Then it initialises mobile ads and consent. The logic is fine, but every library touchpoint other than the consent classes uses a name I can't tie to a public API. The base class is b_2 from package a.m. The job manager is h with a.a(...). The ads entry point is j.a. The queue types are o and n, and the factory is p.a. None of these match the multidex, evernote job, Volley or Google ads libraries the rest of the code clearly targets, so the class won't build against them.

The fix is to map each call to its documented counterpart without touching behaviour. The base class becomes MultiDexApplication. The queue field and getter return RequestQueue. The factory becomes Volley.newRequestQueue(getApplicationContext()). addToRequestQueue takes a Request<T> and calls add. Job registration becomes JobManager.create(this).addJobCreator(new AthanJobCreator()). Ads init becomes MobileAds.initialize with the same app id string. I'll rename the types in place rather than wrap them in local adapter classes, because an adapter would just keep the unclear names alive. The sibling activities are getting the same cleanup toward AppCompatActivity, AdView, InterstitialAd and the named consent-form methods, so this stays consistent with them.

The font call needs care. The helper is being reworked alongside this, and the method the application should call is setFont with the same "SERIF" alias and Tajawal asset path. I still need to confirm FontHelper actually exposes that signature. I also need to confirm the consent code lower in onCreate, such as requestConsentInfoUpdate and the listener callbacks, uses real method names, since it sits in the same method.

Behaviour to keep: the queue is still created once, on first use, from the application context, so it isn't tied to an activity. The static getter still returns null before onCreate. A test should pin down four things. getRequestQueue returns the same instance on repeated calls. addToRequestQueue sets the tag to TAG on the request. The job creator is registered at startup. The project compiles with the real library artifacts on the classpath.